The scoring record detail adapter still calls its parameter null checks through an opaque helper, `qi.j_2.x`, and imports its date formatter from a stray `dates` package. This makes the code hard to read and out of step with the other adapters, view holders and response models. Those classes are moving to the standard Kotlin runtime names and to the shared `app.util` home for `DateFormatter`. The adapter should use the same readable, standard null-check calls and the same formatter location. Its behaviour should not change.

The adapter runs `j_2.x` on three values. It checks the `dataList` passed to the constructor, the `ScoreRecord` fetched in the bind method, and the parent `RecyclerView` in `g` before inflating `view_scoring_record_detail_list_item`. Each call pairs the value with its parameter name, so it is the same kind of check that `Intrinsics.checkNotNullParameter` performs. In the neighbouring classes `qi.j_2.x` is being replaced by exactly that call. In the same sweep, `j_2.c` becomes `Intrinsics.areEqual`, `j_2.w` becomes `checkNotNullExpressionValue`, and `pi.y_2` becomes `kotlin.Unit`. So I'll swap the import and the three call sites here to match, rather than wrapping the old helper or writing my own null check. Either of those would leave this file as the odd one out.

The `DateFormatter` import moves from `dates` to `app.util`, following `SongViewHolder`. There the method call also changes from `reformat` to `format`. Any call in this adapter's bind body that I'm not touching needs a look to see whether it uses the old method name. If it does, it has to be renamed too, or the build breaks. Other users of `qi.j_2` or of `dates.DateFormatter` elsewhere in the project also need checking so the old packages can eventually go.

Behaviour should stay identical. A null `dataList`, a null record, or a null parent should still fail fast with the parameter name in the message. A test should pin that down, and also that a normal non-empty list still binds rows and inflates with attachToRoot set to false.